The player stat stored in `stats[2][2]` is the pool that skills spend and that the blue bar and "内力" (inner strength) cards refill. In code it is still read and written through agility-named accessors, so battle logic, card effects and UI look like they use agility. This confuses anyone working on skill costs, regen or the status display. The accessors and every caller should call this pool MP, while the fight screen, menus and battle engine behave exactly as they do now.

In the fight scene, this pool is read and written through agility names. The card-use branch for kind 1 refills `getAgilityMax() * amount / 100` through `adjustAgility`. The skill check returns -3 when `getAgility()` is less than the skill's cost at the caster's level. The player status panel draws the blue bar and the digits from `getAgility()` and `getAgilityMax()`. The backing slot is `stats[2][2]`, with its max at `stats[2][3] + stats[2][4]`. Elsewhere it is handled as inner strength: the menu popup says "最大内力值", and `clampPools` refills HP and this pool. So the agility name is simply wrong for what the value does.

I'll rename the accessors in `PlayerStats` to `getMp`, `getMpMax` and `adjustMp`, and update every caller. That covers this scene, `GameState` card use, `BattleEngine` regen and skill charging, `MenuScreen`, `StatusPanel` and `BattleTest`. I'm not keeping deprecated agility wrappers. Leaving both names would keep the confusion alive.

`getAgilityTotal` sums `stats[2][0] + stats[2][1]` and is commented 敏捷. It is really the base stat in the same row, so it becomes `getSpiritTotal` rather than anything MP-related. The clamp in `adjustMp` between 0 and the max stays as it is, and so do the skill-cost comparison and the percentage math. Any remaining agility-named callers in files I haven't touched need no separate check, because the compiler will flag any I miss.

The battle test should keep pinning down behaviour. After 破阵剑, MP drops by exactly 35. After 清心散, MP equals the smaller of the max and the old value plus 30% of the max.